The lesson detail tests feed comment and report results back into the detail screen using the bare numbers 623 and 624 as request codes. If the comment screen ever changes the codes it uses, these tests would quietly stop matching the real flow. They might break for no clear reason, or pass while checking the wrong path. The tests should use the same request codes the comment activity itself defines, so that they follow the real contract and a reader can see which flow each result belongs to.

Right now the test calls write(detail, 623, ...) twice, once for posting a fresh comment and once for replying to a comment. It calls write(detail, 624, "广告") for the report flow, right after tapping "举  报". That helper probably starts or inspects the comment-writing activity and builds the result Intent. The detail activity then dispatches on the request code in onActivityResult. CheeseCommentActivity exposes RequestCode and RequestCodeAccu, which are presumably the constants the production code uses. The magic numbers duplicate those values, so they can drift from them without anyone noticing.

The fix is to replace 623 with CheeseCommentActivity.RequestCode in both comment and reply calls, and 624 with CheeseCommentActivity.RequestCodeAccu in the report call. Nothing else in the tests needs to change: the assertions on comment counts, on the "@小芳:谢谢分享" text, on commentIdType, and on the kept accusation's content and accuId stay the same. I still want to confirm that those constants hold 623 and 624 today, so the tests keep their present meaning. I also want to check that they are accessible from the test package. I could add local constants in the test instead, but that would just move the duplication, so referring to the activity's own fields is the better choice. No production file needs touching.